The history screen's data binding class does not fit the standard AndroidX data binding contract, and neither do the other item bindings. It is missing the generic variable-setting and field-change hooks that the framework expects. Its "rebind everything" method has a custom name rather than the framework's. It sets text through a project-local adapter helper instead of the stock AndroidX text adapter. Its model setter name also does not match the variable callers bind by. The binding should work with the AndroidX data binding runtime unchanged, so the history model can be bound generically by variable id and its text fields still render.

Right now `HistoryBindingImpl` extends `HistoryBinding` but only half-plays the `ViewDataBinding` role. The constructor calls a local `markDirty()` that sets the dirty flags and schedules a rebind. `setHistory` stores the model, marks bit 1 dirty and requests a rebind. `executeBindings` pushes seven strings (bsn, s2, m1, the two sessions, current over, history) into their views through `adapters.BindingAdapters.setText` whenever the flags hit the mask of 3. There is no `setVariable` and no `onFieldChange`, so the framework has no generic way to hand this binding a model or ask it about observable fields. The custom adapter ties every binding to a helper package instead of the stock one.

I'll rename `markDirty` to `invalidateAll` so it overrides the framework method instead of sitting beside it, and keep its body as is. I'll route the text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll rename the setter to `setHistoryModel` to match the layout variable. I'll add `setVariable`, which accepts id 4 by casting to `HistoryModel` and returns false for anything else. I'll add an `onFieldChange` that returns false, since nothing here observes fields. Id 4 should probably match the generated `BR` entry for the history model, and that still needs a look. Renaming is cleaner than keeping both `markDirty` and `invalidateAll` as aliases.

The abstract `setHistoryModel` in `HistoryBinding` and every caller of `setHistory` have to follow. The news, info, ranking and series bindings get the same treatment with their own ids. I should check that the extracted values are types the stock `setText` accepts, and how it treats nulls compared with the old helper. A test should confirm that `setVariable(4, model)` returns true and, after `executeBindings`, fills all seven views. It should confirm that an unknown id returns false, and that construction alone triggers a full bind.